After a switch change succeeds on the whitelist screen, the stored switch state comes out inverted: turning the switch on records it as off, and the reverse. The UI state should match what the user chose, so the screen does not show or act on the opposite value.

In SwitchChangedSuccessContinuation, the success path loops on compareAndSet against uiState, building a new WhitelistUiState through copyWith. It passes null, false, a SwitchState and 15. The SwitchState is chosen by an inverted conditional: a checked switch becomes SWITCH_OFF and an unchecked one SWITCH_ON. The comment above it states the same inversion, so it looks deliberate, but it contradicts what the user selected. I see no reason in this code for the inversion, so it is simply the bug. The fix is to swap the two branches so checked maps to SWITCH_ON and unchecked to SWITCH_OFF, and to correct the comment.

I am not inverting isChecked higher up, because the other arguments and the compareAndSet retry loop are already right and should stay as they are. Only the switch argument changes. Other code that reads this state may have compensated for the old inversion, and that still needs a check. A test should cover both checked and unchecked success cases and assert the SwitchState that ends up in uiState.